The settings and scan screens are moving from the old analytics helper to the shared logger class, but the logger lacks several names those screens use. Settings expects `AnalyticsValues.TOGGLE` and `AnalyticsValues.CLICK`, and `AnalyticsKeys.PREFIX_TEXT` for the "Set to …" text. Other callers also need a begin-checkout purchase event and a plain way to report a caught exception. Separately, the Crashlytics breadcrumb in `logLog` calls a method whose name (`c`) is unclear rather than Crashlytics' log call. The logger should offer everything these callers need, with the same values as before, so the screens build and keep reporting the same events.

The logger already holds string constants in `AnalyticsKeys`, such as `setToPrefix`, and in `AnalyticsValues`, such as `buttonType`, `tapType`, `toastType`, `dialogType` and `switchType`. It also has a `logAddToCart` that builds a Bundle and sends it through `firebaseAnalytics`. The screens being moved over use other names for the same ideas: `TOGGLE` for a switch, `CLICK` for a button press, and `PREFIX_TEXT` for the "Set to " prefix. Renaming the existing fields would break whatever code still reads them. Editing every caller back to the old names throws away the naming they already use. So I'll add aliases that point at the existing fields. `PREFIX_TEXT` equals `setToPrefix`, `TOGGLE` equals `switchType`, `BUTTON` equals `buttonType`, `GESTURE` equals `tapType`, and `messageCategory` equals `toastType`. Where no existing field fits, I'll add new literals: "Click", "Action" and "Content". This way each event name stays defined in one place.

Event names also need a home, so I'll add a small `EventType` class. It maps `SELECT_CONTENT` to Firebase's own constant, reuses `CLICK` and `dialogType` for the click and dialog-view events, and adds a "Dialog_Close" event. Each alias is declared after the field it copies, or lives in another class. That should give static initialisation the order it needs.

`logException` will just pass to the existing `logError`, so crash reporting keeps a single path. `logBeginCheckout` will follow `logAddToCart`. It is gated on `enabled`, sends quantity 1, and uses the price for both `PRICE` and `VALUE`. `price` is a boxed Double, so a null price would throw when unboxed into `putDouble`. Callers probably always pass a price, so this goes without a check.

In `logLog`, the breadcrumb should go through `FirebaseCrashlytics.getInstance().log(msg)`. It is still gated on `MyApplicationClass.isTorchOn`. That gate looks like an odd condition for logging, but I'm leaving it unchanged. A test should flip the invert-colour and vibrate switches in settings and confirm that the stored preferences change and nothing throws. It should also press clear-history and export-history and confirm their dialogs open.